The `showPopup` method in `AreaCodeSelector` uses opaque local names: the anchor view is `paramView`, the list of row maps is `localObject3`, and each row map is `localObject`. Reading the method means working out what each of these holds. Rename them to descriptive names so the popup-building code reads clearly. This is a readability change only. The list contents, the adapter setup, caching of the popup, and where it is shown should all stay exactly as they are.

Today `showPopup` builds the popup once, when `asl.areaPopup` is null. Inside that branch it fills a list of maps, one per entry in `areaNames`. Each map has "text1" set to the name, "text2" set to empty, and "editable" set to false. If `areaNames` is null or empty, the list stays null, and it is then stored in `asl.areaData` and handed to a new `SelectorAdapter`. Finally the popup is shown at the passed view with gravity 80 and zero offsets. The logic is sound. What hurts is that `paramView`, `localObject3` and `localObject` say nothing about their role, so a reader has to trace each one.

I plan to rename them to `anchor`, `areaItems` and `item`. Those names describe what each value actually is: the view the popup anchors to, the rows for the area list, and a single row. I am keeping everything else as it is. That includes the odd spacing around `asl.listView =`, the literal 80, `Boolean.valueOf(false)`, and the static method that takes the selector as a parameter. Changing those would widen a pure rename into behaviour or style work. The parameter rename stays inside the method, since Java callers pass arguments by position. The existing comment about the list staying null with no names still applies, so it remains.

There are no edge cases to reconsider, because control flow and values are unchanged. The one risk is missing a use of an old name, and the compiler would catch that. A test only needs to confirm two things: an empty or null `areaNames` still yields null `areaData`, and a populated one yields maps with the same three keys and values.